When no location fix is available, the transport map still opens. It uses the previous coordinates as the start point, or 0,0 on first use, which gives a meaningless route. Without a fix, the map should not load. The user should only be asked to turn location on, and the spinner should stop.

Today the else branch calls gps.showSettingsAlert() and then falls through to the log and to transportWebView.loadUrl with saddr built from lat and lng. Those fields keep whatever they last held, which is 0.0 the first time. So a user without a fix gets a map routed from the middle of the ocean, even though we just asked them to enable location. I could seed lat/lng from some default or a last-known position, but no trustworthy default exists. Stopping is more honest.

I'll return right after the alert. Because the fragment bails out before loading, I also have to hide transportProgressBar there, or it spins forever. The outdated comment about reusing old values goes away. The sibling places-of-interest map fragment has the same fall-through and needs the same early return. A test should mock GPS as unavailable and check that loadUrl is never called, the alert appears, and the progress bar is GONE.